The Font definition holds only size, weight, bold and italic. A font cannot be marked as underlined. If a report definition's font is underlined, that detail is lost when the definition is read in, copied or saved again. Fonts need an underline setting that a user can turn on. It should default to off, and it should survive a round trip through the XML format. Copying a font should keep it, and comparing two fonts should take it into account, the same as the other style flags. Otherwise underlined text quietly loses its formatting.

Right now Font keeps four pieces of state: size, weight (400 by default), bold and italic. Each one runs through the same paths. copyTo copies it, hasContent compares it field by field, readElement matches on node names such as "Bold" and "Italic", and saveContents writes each as an element. Underline is not among them, so there is nowhere to keep it and it never reaches the XML. The fix is to add a boolean underline field that defaults to false and to thread it through every one of those paths. Leaving out any single one gives a quiet bug. Without the copyTo line, clones would drop it. Without the hasContent term, two fonts that differ only in underline would count as equal.

I'm keeping it as its own boolean, next to bold and italic, with a setUnderline setter modelled on setItalic. The element name is "Underline", written with writeBooleanElement after "Italic". I chose a separate flag over some wider style bitmask because the class already treats every style as its own flag, and readElement dispatches on one node name per field. Since the default is false, older XML without an Underline element still loads as not underlined. The save path always writes the element, though, so the output gets one more child, and any consumer that checks element order or schema strictly would probably need a look. The class Javadoc should list underline with the other flags.

Tests should set underline, save and reload, and check the flag comes back true. A reload of XML with no Underline element should give false. Cloning should carry the flag across. hasContent should return false when two fonts differ only in underline.